Several loops in `Vars` still cast the result of `getVar(i)` to `Var`, even though that accessor already returns a `Var`. The redundant casts clutter the code and raise "unnecessary cast" warnings. They should go, with no change in behaviour.

In `getVarEntering` and the method after it that looks up a var by destination block, each pass of the loop assigns `var = (Var)this.getVar(i)`. Because `var` is a `Var` and `getVar` is already typed to return `Var`, the cast does nothing at runtime. It most likely dates from before the accessor was typed, and now it only adds noise and compiler warnings. I am removing the cast and leaving everything else as it is. The loop bounds, the scan over `sizeOfDests()`, and the reference comparisons against `blk` do not change.

Other places in the codebase have the same leftover casts: `getBlock`, `getSubsystem`, and `StringTokenizer.nextToken()`. I am cleaning those up alongside this so the codebase is consistent. No new test is needed. The code only has to compile cleanly, and the existing lookups should still return the same `Var` for a given block.